The Pandora server-config parser and the code around it refer to the parsed Pandora source item only by a single-letter class name, `c`, in package `org.teleal.cling.support.c.a.b.d`. This makes the parser, the playlist callbacks and the login and navigation code hard to read. It is easy to confuse this type with other single-letter classes in the same package, such as the group and base item types. The class should carry a descriptive name that says what it is. Every place that builds, casts or receives it should use that name, so that readers can follow the Pandora login and queue flow. Behaviour must not change.

Right now `ServerConfigHandler` builds a `c` in its constructor and stores it in `result`. Its end-element handling then fills fields on that object from the trimmed text buffer. `Login_username` goes to `o`, `Login_password` to `p`, `StationID` to `q`, `MarkSearch` to `r` and `PicUrl` to `e`, and an earlier branch fills `a`. Each assignment is guarded by `result instanceof c` followed by a cast. The type is a Pandora source item: callers such as `PandoraPlaylistNavigation` and `PandoraLoginCallback` read `r` to decide whether the user is logged in. The name `c` does not say any of that.

I am going to give the class a descriptive name, `SourceItemPandora`, and update every reference to it. A wrapper class or a subclass would leave two names for one thing. The callers already call their locals `sourceitempandora` or `localSourceItemPandora`, so that name fits. The same naming pass also renames related types, `a_2` to `SourceItemBase` and `e` to `SourceItemGroup`, and some parsers and callbacks. I keep this file to its own import, the constructor and the six instanceof checks and casts. I leave the field names `a`, `o`, `p`, `q`, `r` and `e` as they are. Renaming them would reach every reader of those fields, and this step is only about the type.

Other code has to change along with this file. That includes `PlaylistCallback.onResult` and its implementations `PollQueueCallback` and `PandoraPlaylistCallback`, plus `PandoraPlaylistNavigation`, `PandoraLoginCallback`, and the cast in `PlayInfoResponseHandler` on `parser.parse3()`. It also includes the downcast in `PandoraQueueListener` from the base item type. Anything that implements `PlaylistCallback` must change its signature in the same step, or it will stop compiling. I still need to search the project for other imports of `d.c`.

Behaviour must stay the same. The instanceof guards keep their meaning. They only fail if `result` is reassigned to some other type. Trimming and the reset of `text` to a new `StringBuffer` stay as they are, and so does the `MarkSearch` log line. A test should feed a sample server-config XML through `ServerConfigHandler`. It should check that `parse3()` returns a `SourceItemPandora` with the trimmed username, password, station ID, `MarkSearch` and `PicUrl` values in the same fields as before. The main check is that the whole project still compiles.